The marketplace, cart, orders and details screens misbehave around in-flight requests and paging. If the device turns while a screen is still waiting for the backend, the answer can be lost or hit a dead view. Scrolling during a search, then closing it or switching category tab, can leave the product or order lists paging from the wrong point. Coming back from details should reload from the first page. When the session has expired on product details, the relogin message appears but the loading dialog stays up. These screens should stay consistent, and tests should hold them there.

The existing tests walk the happy paths: the market grid loads and pages with `&page=2`, product details show images and review counts, the cart shows totals, and orders can be searched and opened for their stages. None of them covers the moments users actually hit: a configuration change while a request is outstanding, scrolling while a search filter is active, switching back to the "Home" tab, or returning from a details screen. The fixes for these live in the fragments and their loaders. In this test class I want each fixed behaviour pinned down so it cannot quietly regress.

I think the root cause is that each fragment keeps its page counter, its "loading more" flag and its progress dialog as plain instance state. That state is tied to whichever view happened to fire the request. A rotation recreates the view before the answer arrives. A search reuses the same RecyclerView and scroll listener, so scrolling while filtered probably moves the page counter or starts a fetch against the filtered list. Going back from details rebuilds the list fragment, and it has to start again from page one instead of appending to an old offset. The expired-token path on product details probably shows the relogin toast but returns before dismissing the dialog.

For rotation I want one reusable check rather than a bespoke test per screen: do the action, rotate before the backend answers the named request, and confirm the screen still settles. I add it to the end of the existing tests for the market, product details, cart, order list and order details, since each of those already has the screen in a known state. That reaches every request type (`GET /product_categories`, `GET /products/`, `GET /cart`, `GET /orders`, `GET /orders/`) without repeating setup. The order list is opened from the navigation drawer, so I add a small helper that performs the `R.id.orders` menu action on the `NavigationView` and then idles the runner.

For paging I shrink the page size by setting `Constants.perPage` to 4 for products and 2 for orders, so a few items are enough to span several pages. The product test searches for "e", scrolls hard and expects no request at all. It then closes the search and selects "Home", and after scrolling to the end the list must be exactly "Tea set" and "Desk lamp". After opening and leaving "Desk lamp" it expects only the categories request and `&page=1`, with four products. The orders test places three orders and searches "QV", where scrolling must stay silent. After the search closes, page 2 and then page 3 must arrive, and the last card shows "11.0" kidus. Back from order details, only `?page=1` may load, leaving two items.

A few edge cases matter here. The `answered()` call with no arguments means "nothing is requested", so a scroll during search that still fires a fetch fails loudly. Changing `perPage` is global, and the test base probably needs to reset it between tests, or later tests will page differently; I still need to check that. After placing each of the first two orders I route back through the marketplace and answer its requests, so no stray request leaks into the order paging.

The session test writes "expired" as the access token, opens "Desk lamp" and answers the details request. It asserts the relogin toast and that the latest dialog is no longer showing. That pins down both halves of the contract: the user is told, and the loader is dismissed.